UserManager's login check is called isLogin2, an unclear name with a leftover suffix that every caller repeats, including the account tests. Give it a plain, readable name that matches what it does, and update every caller so the code and tests read clearly.

UserManager.isLogin2() just returns getUserInfo().isLogin(). Its callers ask whether a user is logged in to choose between login and buy, SVIP list or plan screens, and to set UI state. These callers include UserInfoView, MainActivity, VideoPlayerActivity, ComprehensiveDetailActivity and PlanDetailActivity, plus AccountActivityTest. The "2" suffix carries no meaning, and it is unclear whether some other variant was once meant. So the method should simply be renamed to isLogin(), which mirrors the UserInfo method it delegates to. Behaviour stays the same.

Other ways to handle the old name, such as keeping it as a deprecated alias or adding a second wrapper, would leave two names for one check. A plain rename is the cleaner choice. Every call site has to move in the same change or the build breaks, so I'll search the project for any remaining isLogin2 references, including tests and anything outside these classes. In AccountActivityTest, both logout paths, the normal one and the offline error one, should now assert that isLogin() is false after the logout button is clicked. Those assertions should keep passing unchanged in meaning.